Paging the "my authentication" list goes wrong whenever the general validate list has been loaded in between. Both lists share one next-cursor value, so pull-up loading in my authentication can fetch the wrong page or show the wrong pull-up state. Each list should page independently.

Right now the parser keeps a single mNextCursor. parseValidateListData sets it, and the my-authentication parse sets it too. The comment there already admits that the cursor reflects whichever list was parsed last. MyAuthenticationActivity reads getNextCursor() in two places: to build the request cursor for loading more, and to decide whether pull-up stays enabled. That second check requires the item count to be a multiple of 10 and the cursor to be below 100. A response for the other list in between therefore corrupts both paging and the pull-up mode. I could reset or save the shared field around calls, but that is fragile. Giving the my-authentication list its own field and getter is simpler and keeps getNextCursor() unchanged for the other list.

Both activity call sites must switch to the new getter. Clearing the list when previous_cursor is 0 stays as it is. Before any response arrives, the new field reads 0, which is the same kind of default the shared field had. I'll also make SaleOrderParser's parseSaleList read next_cursor as parseMyRecommendList does. A test should parse a my-authentication response and then a validate-list response, and check that each getter keeps its own value.